On the get-free-space screen, the Twitter invite button does nothing useful when no Twitter app is installed. It should fall back to sharing through the web page, as item sharing already does, so users can still post their invite link.

ShareWebActivity looks up its share template and success redirect by the view id passed as `what`. Both SHARE_LINKS and REDIRECT_LINKS hold only the item share row ids: name_service_facebook, name_service_googleplus and name_service_twitter. The invite buttons on GetFreeSpaceActivity use their own ids, view_invite_facebook, view_invite_plus and view_invite_twitter. A lookup with one of those finds no template and no redirect, so the web fallback has nothing to load. I map each invite id to the same template and redirect as its matching service rather than adding new strings, because the links are the same per service and a shared entry keeps them in step. I also update the class comment to say that `what` can be an invite row.

HelpFreeSpaceTest already covers Facebook, where the app is present. I add a Twitter tap with no Twitter app and assert that ShareWebActivity comes to the top. Then I press back and settle, so the email checks after it still run on the space screen. A plain settle may return before the new activity is on top. So I wait with settleUntil on the top activity instead. The same change goes into CheckSteps and ReminderRecurringTaskTest, where a row tap opens a screen.